The settings type returned by getSettings() on the request and server contexts is now ServerConfig, not AppServerSettings. RequestForwarder still declares its local settings variables and its class Javadoc link with the old type, so it no longer fits the rest of the code. It should use ServerConfig in both places so the file compiles and its documentation points at the right type.

RequestForwarder reads its configuration in two places. In startForwarder it takes the negative-interval switch-off value from getFallbackRequestForwarderThreadIntervalMillis(). In the constructor it takes the account name, password and org short name for the fallback API client. Both places store the context's getSettings() in a local typed as AppServerSettings, and the class Javadoc links to AppServerSettings#getFallbackRequestForwarderThreadIntervalMillis(). Many other classes make the same edit: the Smtp DAOs, OrgConfigDao, TemplatePage, SharedLinkCleanupThread and others now assign getSettings() to ServerConfig. So the context's settings type is ServerConfig, and the old declarations here probably no longer compile.

The fix is to retype the two locals and update the {@link} target. I could switch to var, but the rest of the code spells out ServerConfig, so I stay consistent with that. No behaviour changes. The same getters are called, and the negative-interval check still runs before the API client check. The Javadoc link needs attention because an unresolved link would break doc generation. A compile of this class, plus any existing forwarder test that disables it with a negative interval, is enough to confirm it.